NotificationsApiProvider still builds its API holder on the in-house lazy-value helper. The rest of the code base is moving to Kotlin's standard lazy and function types, and ApiFactory is becoming a Kotlin Function0. So the provider no longer lines up with its factory. It should use the same lazy type everywhere.

Right now apiHolder is a LazyValue made by LazyValues.create(ApiFactory.instance). ApiFactory is moving from FunctionBase/NoArgFunction with create() to Kotlin's Lambda/Function0 with invoke(). Once that happens, the old helper probably no longer accepts it, since it was built around the old function interface. The logging classes are making the same switch, replacing LazyValue with kotlin.Lazy. The simplest fit is LazyKt.lazy(ApiFactory.instance), held as a kotlin.Lazy. I am not keeping an adapter from Function0 to the old interface, because that would leave two lazy abstractions alive for no gain.

The holder stays raw, as it was. getApi still casts the value to NotificationsApi, so whatever ApiFactory returns must still implement that interface. The code that reads apiHolder in getApi needs a look: the old accessor name probably differs from Kotlin's getValue(). Kotlin's default lazy is synchronized, so only one MainRepositoryImpl should ever be built even though the factory makes a new one on each invoke. A test should check that repeated getApi calls return the same instance, and that it is a NotificationsApi.